The letter-body builders for REG00070 and its sibling letters (REG00068, REG00071–REG00074 and others) have parameter names that do not match what callers pass in. The nine header parameters are named like report columns (registration_date_noReported, pin, page, records), but they carry the issuing office's name, address lines, phone, fax and email. The leading parameters (title, referenceNo, paragraph4_1…6, branch) carry a station code, a number, a company, address lines and a subject. The names should describe the real contents, so maintainers can wire letters correctly. Generated letters must not change.

REG00070body takes a long list of Strings and forwards them by position. The first twelve (apart from date, email and mohq, which keep their names) go to EmailUtil.getTemplate1 for paragraph 1. The last nine go to EmailUtil.getEmailHeader2. The names of those parameters look borrowed from some report layout, so they say nothing true about the data. Anyone adding a letter or changing a caller has to guess that "fax" is really the third office address line and "records" is the office email. That is how wrong arguments creep in.

Java binds arguments by position, so I can rename parameters freely without touching callers. The renamed variables go to getTemplate1 and getEmailHeader2 in exactly the same slots, so output stays byte-for-byte the same. I use the domain terms the letters are built around: kodStesen, nombor, syarikat, alamat1–5 and perkara for the recipient block, and officeName, officeAddress1–5, officePhone, officeFax and officeEmail for the header. The letter-specific parameters (registrationNo, reasonCancel, cancellation_effective_date, phoneNo) already read correctly, so they stay. The same rename has to go into every sibling REG builder that shares this signature. Otherwise the naming drifts again. REG00071's extra tickPattern and reasons parameters stay at the end.

The main risk is swapping two names or reordering a slot while editing. I keep the order of both calls exactly as it is. EmailUtil's own parameter names probably still need a look so both sides agree. A test should render each letter with distinct marker values in every argument and compare the output with what the builder produces today.